Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The casts add noise and trigger redundant-cast warnings. They should go so the lookups read cleanly, and the behaviour of every screen must stay exactly the same.

In InviteRecordListActivity.initView, txt_empty and the local RecyclerView are both fetched with explicit casts. The cast is redundant because findViewById is generic and infers its return type from the assignment target. That holds for a TextView field like txt_empty and for a declared local like recyclerview. Dropping the cast changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. The same cleanup applies across the other activities, so I'm doing it as one sweep.

The one place to be careful is where the result is passed straight into a method instead of being assigned. There, inference depends on the parameter type. In MineQaDetailActivity the ImageView cast can go, and its import with it, if GlideUtil's parameter is typed as ImageView. A cast that is immediately followed by a method call, like ((TextView) ...).setText, still needs a target type, so those casts stay. No new tests are needed. A compile plus opening each screen is enough.